In the receive screen, the local variable that holds the video duration read from the file's metadata has an opaque name. Rename it so that it states that the value is in milliseconds, because the value is later cut down to whole seconds.

For a video file, the branch calls VideoUtil.getVideoInfo and reads the "time", "width" and "height" entries from the returned map. The "time" value goes into a variable called t2, which says nothing about what it holds. A comment nearby says the value is in milliseconds and that dividing by 1000 truncates it to whole seconds, so 12500 becomes "12s". With the name t2, a reader has to rely on that comment to see why the division by 1000 is there.

I'm renaming t2 to millis so the unit is part of the name. This is purely a rename. The null check, the Long.valueOf parse, the division and the "s" suffix all stay exactly as they are. When "time" is missing, duraion keeps its earlier value, which the comment says is "0". The misspelled duraion could be fixed too, but it is probably used elsewhere in the method, so I leave it alone. Behaviour should not change, so there is nothing new for a test to pin down.